The MVP contract interfaces name their view callback interface View2. That is an unclear name, and it breaks the usual Contract.View / Contract.Presenter convention. Rename it to View across all contracts, including MeContract, so the pattern stays consistent and readable for anyone implementing screens.

Today MeContract declares interface View2 extends BaseView, which carries callbacks such as showChargeAccount. Its Presenter extends BasePresenter<View2> and declares no members of its own, and the Javadoc says it is bound to View2. The same View2 naming runs through the other contracts too: InvoiceTitleContract, CommunityContract, PasswordContract, BuildPileContract, CarBrandContract and more. Nothing in these contracts explains the "2", so it reads like a leftover. I want the plain name View everywhere, and I want to change them all together so no contract stays out of step.

For MeContract I rename the interface, update the type argument to BasePresenter<View>, and fix the Javadoc so it says View. A nested View could shadow android.view.View in implementing classes. Those classes probably refer to it as MeContract.View or through an import, and I still need to check every activity, fragment and presenter that references MeContract.View2 and update it. The test is simply that the project compiles with no remaining View2 references.